The bundled sample dictionaries (the Japanese–Chinese, Chinese–Japanese, loanword, kanji detail and verb-form .egn files) cannot yet be read back as proper text through the engine-file reader. Word lists, headword keys and entry content come out as raw bytes instead of readable Japanese and Chinese. I want the reader to decode a dictionary's list, key and content sub-files into correct strings, found from the dictionary's own engine-file record. The test should show known entries coming back intact from each sample, so lookups and display rest on a checked decoding path.

The sample test already copies the bundled asset directories into the database directory and points dictDir there, so each .egn file sits on disk. What it does not do is open one through EngFileReader and check any decoded text. As far as I can tell, the reader can return UI nodes by number, but going from those nodes to the list, key and content sub-files, and turning their bytes into strings, has no check. The reader probably also lacks a way to pick which open sub-file the keyword and content calls read from. That selection and the decoding belong in the reader and need a look there.

I want to follow the file's own structure and not hard-code sub-file offsets. Control 1 is the init window. Parsed as a CnfWindow, it lists data item IDs through getDwDataInfoNum and getDwDataItemID. I parse each of those nodes as a CnfBase, and the one whose control is 0x84000004 is the engine-file record. Parsed as a CnfEngineFile, it gives the list, key and content handles. Going by the records means one path works for all five dictionaries, even though their layouts differ. Fixed handle numbers would break on the first file laid out differently.

The checks differ in strictness. For the list I compare one exact entry at a per-file index, passed to getKeywordEx with the arguments 2 and 0, because the index is known. For keys I only know the headword sits near the start, so I scan the first 20 keys and fail with the file name and the key in the message. For content I read paragraphs 0 to 40 with getContentEx, join them and look for a known fragment. That keeps formatting markers around the text from causing false failures. The cjdict case uses guillemets and modifier-letter arrowheads, written as escapes, which tests that non-CJK markup symbols decode as well as kana and kanji. HZDetail uses list index 0, which covers the first-entry boundary.

The test must close each reader, and it needs imports for EngFileReader, CnfBase, CnfEngineFile and CnfWindow. Pinning the exact strings per file makes any wrong code page or wrong byte order visible straight away.